The admin screens that fetch plain-text exports go through their own HTTP call, separate from the shared API client. Headers, timeouts and error mapping can therefore drift between the two paths. Plain-text responses should use the same request and error handling as every JSON call.

Today `Api.raw` builds the connection, reads the body, and on a non-2xx code pulls `error` out of the JSON and throws `ApiException` with `friendlyError`. It then parses the text, turning a blank body into an empty `JSONObject`. `fetchText` in the hub admin code repeats the connection setup itself. It has its own timeouts, User-Agent, bearer token and error mapping, because `raw` only ever hands back JSON. I'll split `raw` so that the request-and-error part returns the body as a String. `raw` becomes a thin wrapper that keeps the blank-body-to-empty-object rule. `fetchText` then calls the text variant with GET.

Adding an "as text" flag to `raw` was the other option. A second function is simpler and keeps `raw`'s signature intact for its callers. Whatever timeouts and headers `fetchText` had will now be whatever `raw` sets, so I should check that they agree. Once the duplicate goes, the `HttpURLConnection` and `URL` imports there become unused. A test should check three things. A text body comes back verbatim. A non-2xx response still raises `ApiException` with the code. A blank 2xx response gives an empty `JSONObject` from `raw` and an empty string from the text call.